The pull-to-refresh state class is written in Java and cannot read the Dp pull-extra constants, so its extra padding calculation uses the wrong values. Kotlin screens also need that extra padding as a Dp rather than a bare number.

BarPullRefreshState computes the overshoot extra as BarPullRefreshKt.BarPullExtra times 1.22 plus BarPullExtraMore. The limit uses the same 1.22 factor on the threshold. Both constants are Compose Dp values, which Java cannot treat as plain floats, so that arithmetic does not work from Java. I could rewrite the state class in Kotlin, but that is a much larger change than the bug calls for. I'd rather expose @JvmField float mirrors of the two constants, taken from their .value. That keeps one source of truth, and the Dp versions stay in place for Kotlin callers.

On the other side, the Java class exposes its extra padding through a method with the unclear name extraPadding_D9Ej5fM, which gives a raw dp number. I'll add a Kotlin extension, extraPadding(), that wraps that number in .dp, so composables get a real Dp. Any callers of the old path probably need to switch to it; that still needs a look. A test should pin that the Java extra equals 24 times 1.22 plus 6, and that extraPadding() returns the underlying value as Dp.